The pull-to-refresh listeners, such as HomeRefreshListener3 in GoodsListFragment, are written against cryptic SmartRefreshLayout names like d_2, j, a() and c(). That makes them hard to read and to match with the library's documentation. They should use the library's public, descriptive API, with no change in behaviour.

Today HomeRefreshListener3 implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j refreshLayout). That callback sets fragment.pageNum to 1, calls loadGuessLike("0"), and closes the indicator with c() right away, without waiting for the response. Nobody can tell from d_2, j, a or c what these are without digging into the library. I want the readable public names instead: OnRefreshListener in the listener package, onRefresh, RefreshLayout in the api package, and finishRefresh(). I could add comments and keep the odd names, but using the real API reads better and ties the code to the documented contract.

The same rename is needed in every other listener: ReloadRefreshListener, ReloadRefreshListener2, ListRefreshListener, DataRefreshListener, ShensuRefreshListener, HomeRefreshListener2, FragmentRefreshListener and MoneyDetailRefreshListener. Where a listener calls d(500), it becomes finishRefresh(500) so the 500 ms delay is kept. Each callback body should stay exactly as it is, and the @G annotation stays in place. A test should pin down that a refresh resets pageNum to 1, triggers one loadGuessLike("0"), and finishes the refresh immediately.